Each model class's hashCode writes out the same "add the field's hash to the running total, then multiply by 31" step by hand for booleans, floats, longs, ints, strings and lists. The step should be shared in one place so every model combines hashes the same way. Hash values must stay exactly as they are today.

Right now BaseMarker.hashCode combines its fields inline. It takes Boolean.hashCode(isViewType), adds xyMarker.hashCode() * 31, and multiplies by 31. It then does the same for isVisible on top of markerType.hashCode() plus that first result. Last, it adds the view's hash, or 0 when view is null. The same pattern is repeated across MapTraceInfo, XYMarkerOptions, XYPolylineOptions, NoticeInfo and other models. I'm moving each "value + running, times 31" step onto the shared helpers. For booleans that is MultiListenerHelper.combineBoolHash(value, running, 31).

The helper must compute exactly (Boolean.hashCode(v) + running) * 31. If it does not, hashes change for any object that is already a key in a map or set. That contract still needs a look in MultiListenerHelper. The final view term stays inline because it is nullable and is not multiplied. Same for the terminal fields in the other classes. BaseMarker's xyMarker and markerType still get dereferenced directly, so null still throws there. A test should check that each hashCode matches its old hand-written formula for sample values, including view being null.